The theme chooser is missing. Today it only hands photos over to the theme screens, so the Template button leads nowhere useful. Users should see the app's themes in a grid, each with its cover picture, and picking one should open that theme with the photos they already chose.

ThemeBean holds a theme's id, name, ratio code (bili), background colour, slots, frame and stickers, plus its online, pro and ad flags. It has no field for a cover picture, though. A chooser grid built on ThemeItemAdapter fills its cells from HomeOnlineBean.TryItDiyBean, which needs a name, a url, a ratio and a pro flag. I can derive everything from ThemeBean except the url. The themes come from the material config, and ThemeItemBean will extend ThemeBean. So the simplest path is a `url` field on ThemeBean that the config fills, with a `getUrl` getter. The alternative is keeping a separate map from theme id to picture, which would sit apart from the config and drift out of sync with it.

A theme with no url would leave the adapter an empty picture. That needs a check. TryItDiyBean also needs setters so the chooser can build its items, and the class comment should mention the cover. A test should confirm that the Template button reaches the chooser, and that picking a theme opens the right screen with the photos still in sThemeBitmapList.